The view-binding classes for the wallet and PIN screens look up their views through helpers we maintain ourselves, such as ButterKnifeUtils and an unclearly named class c_2. Several of these classes also leave out an unbind method, even though they implement Unbinder. They should use ButterKnife's own lookup helpers and satisfy the Unbinder contract, so they compile and behave like standard bindings.

WalletModifyActivity_ViewBinding currently sets mRecyclerView by calling ButterKnifeUtils.requireViewAsType on R.id.recyclerView with the "field 'mRecyclerView'" description. The class declares Unbinder but has no unbind override, so it depends on something outside the standard contract to compile. The sibling bindings have the same problem. Some call ButterKnifeUtils; others call c_2.b and c_2.c, which match findRequiredView and findRequiredViewAsType by their arguments. I'll point all of them at butterknife.internal.Utils. That is better than keeping a private shim because the calls map one to one, the ids, field descriptions and classes stay the same, and the custom utility can eventually go.

Each of these classes gets an empty unbind, because none of them keeps its own references to clear. PinCodeSuccessActivity_ViewBinding is different: it keeps a descView field and swaps b_2 for DebouncingOnClickListener, so its unbind probably has to remove the click listener and null out that field. I still need to check that. WalletTransactionFragment_ViewBinding already has an override, so I'll leave it alone. A test should check that binding a layout with a missing id still throws with the field description in the message, and that every binding class compiles against Unbinder.